The Settings screen has "reset to defaults" rows in both the key options group and the player options group. Tapping one should put every option in that group back to what the current key (as defined in keys.xml) or the player provides by default. That change should reach the selection engine, and the switches on screen should show it straight away. Today there is no guarantee of either. A user who has experimented with options like allowing misinterpretations or auto-best needs a reliable way back to the key's intended behaviour without reinstalling or clearing data.

The engine already holds the defaults I need. When a key starts, SelectionEngine fills a SettingsState named options with the key's values for misints, uncertainties, matching type, prune mode, auto-best and auto-prune, and it forces keep-subsets to false. Then loadPreferences reads each saved preference (key_allow_misints, key_retain_uncerts, player_auto_best, player_auto_prune) and falls back to options when nothing is saved. player_keep_subsets is read the same way later, when subsets are handled. So a reset amounts to dropping the saved preferences for one group and reapplying the values in options. It is not a matter of hard-coding defaults in the settings screen.

The accessors the engine uses on SettingsState are changing to names like setEnabled, setSoundEnabled, setVolume, setVibrate and setAutoPlay. Why they are named that way is unclear. What matters is that every engine option still maps one to one onto its own field, because the reset relies on those stored defaults.

A reset has two visible effects, and each can fail on its own. The engine's flags must change, and the toggle in the list must rebind. I'll cover both with a test in SettingsTest. It opens the key options group, flips allow-misints and retain-uncerts, and checks that isAllowMisints became true. It then taps the key reset row. After that it expects allow-misints false, retain-uncerts true again, and the allow-misints row's toggle unchecked. Next it goes back and does the same in the player group with auto-best and keep-subsets. It expects auto-best false and the keep-subsets toggle unchecked after the reset. Keep-subsets is a good edge case, because its default is the forced false rather than anything from the key. Rows are found by their displayed titles, using ResourceUtils.getStringByName on the "settings_<key>_name" strings, so the test follows the real labels instead of positions.